The camera activity's fields have names that do not match what they hold, and that makes the code hard to follow. The SoundPlayer is called sensorController, and the CameraCompat wrapper is called gestureHandler. The CameraController is trackingMonitor, the MicroscopeStateMachine is ocularController, and the mask bitmap is capturedBitmap. The methods that only play the ocular-in and ocular-out sounds are named pauseSensors and resumeSensors. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, including the camera open/close cycle, the sounds, the flash, and the state-machine ticks.

The activity builds all of its collaborators in onCreate, and each one ends up under a misleading name. The SoundPlayer lives in sensorController, so a reader expects sensor handling. What it actually does is playSwitchOn, playSwitchOff, playOcularIn, playOcularOut, playCameraFocusing and playFocusBeep, plus onResume and onPause. The CameraCompat, which opens the camera and reports display orientation and camera info, sits in gestureHandler. The CameraController, which opens and closes the camera, sets the flash and triggers autofocus, is trackingMonitor. The MicroscopeStateMachine is ocularController, even though it drives the whole tick-based state flow and not only the ocular. The static mask bitmap from BitmapCache.getMaskBitmap is named capturedBitmap, and it only keeps its meaning through a trailing comment.

The worst case is pauseSensors and resumeSensors. They pause and resume nothing: each one null-checks the sound player and plays one sound. The state machine calls resumeSensors when it enters state three ("Sacar Ocular"), which reads like a lifecycle call when it is really the ocular-out sound. I'll name these methods after what they do, playOcularIn and playOcularOut, rather than try to preserve the old names' meaning.

This is a pure rename, so I'll leave the logic alone: the null guards in onTick, onButtonPressed, the power-switch callback and onClick, and the order of calls in onResume and onPause. The fields keep their current visibility. The SoundPlayer, CameraCompat, DrawView and MicroscopeStateMachine fields stay package-visible because other classes and the tests reach into them, and the CameraController field stays private. The static field stays static, since its comment says it is meant to outlive the instance and is replaced on every onCreate. The existing comments about the progress values 45, 67 and 95 and the initialize-before-setBitmap ordering stay valid as they are.

Other classes reach into these fields directly, so they have to change together. CameraController uses activity.gestureHandler for orientation, camera info and openCamera, and activity.sensorController for the focusing sound. AutoFocusListener plays the focus beep through controller.activity.sensorController. MicroscopeStateMachine calls activity.resumeSensors in state three, and probably pauseSensors in a later state, which needs a look. While I'm in the state machine I'll name its onTick parameter deltaTime instead of n. I'll also drop the redundant String.valueOf wrappers around string concatenation, which don't change the output. The Robolectric test reaches into activity.sensorController.soundPool, focusBeepId and switchOffId, and it also replaces activity.gestureHandler with an anonymous CameraCompat to simulate a busy camera. All of those references have to follow. The test also refers to DrawView fields such as focusLeft, lensOverlay and ocularOverlay, so DrawView is probably getting a matching rename. I need to check that file so the names line up.

The edge case to watch in a rename like this is a missed reference. The test substitutes cameraCompat after pause, and CameraController must read the field through the activity on each open instead of caching it, or the busy-camera test stops exercising the right path. Layout XML and any reflection by string name should also be checked, although the ReflectionHelpers calls I know of target DrawView internals, not these fields.

For tests, the existing screen tests already pin the behaviour. Resume opens the camera and starts previewing, and pause releases the camera and nulls the sound pool. Tapping the switch toggles power, plays switch_on or switch_off, and sets the torch flash. The focus button plays camerafocusing and requests autofocus. A busy camera leaves the screen running. If those pass with the new names, along with a compile of every caller, the rename has preserved behaviour.